In `RegionCategoryPopup.showPopup`, the local variables use snake_case names (`popupwindow_view`, `bottom_view`). The rest of the Java class is in camelCase, as the fields `leftListView`, `rightListView` and `popupWindow` show, so these two stand out. They should follow the same camelCase convention so the method reads consistently. This is a readability cleanup only. Behaviour must not change.

`showPopup` inflates `R.layout.wish_loaction_popup_window` into a local named `popupwindow_view`. From that view it finds the two list views and the bottom `TextView`, which it stores in `bottom_view`. It then hands the inflated view to the `PopupWindow` constructor. Those two underscore names are the only ones here that break the camelCase style of the surrounding fields. I'll rename them to `popupView` and `bottomView`. I prefer `popupView` over a literal camelCase `popupwindowView` because it is shorter and doesn't read like the `popupWindow` field, which sits right next to it in the constructor call.

Both are method locals, so nothing outside `showPopup` can refer to them. The rename only has to cover every use inside the method: the two `findViewById` calls for the list views, the lookup of the bottom view, its `setOnClickListener`, and the `PopupWindow` construction. The layout name and resource IDs stay exactly as they are, including the misspelled `wish_loaction`, because renaming resources would reach into other files. No test is needed beyond the code compiling and the popup still showing with its regions list, categories list and a bottom area that dismisses it.